The CacheViewModel's liveData currently carries a bare nullable Int for tab updates. Observers get a raw number with no meaning attached, and a repeated value can't be told apart from a new request. We want tab-update signals to carry a typed, self-describing event, so consumers such as MainActivity react reliably.

Right now CacheViewModel exposes liveData as a MutableLiveData<Int> seeded with null. Whatever posts to it sends a plain integer, and observers have to know what that integer means, probably a tab index. This is fragile. The type says nothing about intent, and it gives no place to carry extra data or a "consumed" marker, so an event could be replayed to a new observer after a configuration change. I'll switch the payload to a dedicated model type, UpdateTabEvent, living alongside the other beans in the model package. I'll keep it nullable so the initial null value still works and "no event yet" stays expressible.

Wrapping the Int in a typed event is cheaper than adding a separate LiveData per tab or a SharedFlow, because it keeps the existing observation wiring. Every producer that posts to liveData, and every observer, probably in MainActivity, needs updating to build and unpack the event. I also have to handle null explicitly. A test should check that a posted event reaches the observer with its tab value intact, and that the initial null is ignored.